FirebaseMessageFeature cannot be plugged in where the messenger wiring expects the groups or chat delegate. Its token registration, token upload and message download operations do not fulfil that delegate contract, so callers cannot use it through the delegate type.

Right now FirebaseMessageFeature defines registerToken, sendTokenToServer and saveMessage as ordinary suspend functions. registerToken forwards a possibly null token to messaging.d. sendTokenToServer calls tokenStore.saveToken. saveMessage looks up DownloadFileUseCase from the root scope and casts it. Other wiring now imports this class as the GroupsDelegate and ChatDelegate, so the class probably declares that delegate interface as a supertype. Once it does, Kotlin rejects these same-named members unless they carry override. I will mark them override rather than write a separate adapter class that forwards each call. The bodies are already right, and an adapter would only repeat them.

Each signature has to match the interface exactly, including the nullable String? parameters. The return types come from the expression bodies, so I still need to check that they line up with what the interface declares. The cast in saveMessage keeps its behaviour: a missing registration still fails at call time. A test should call each method through the delegate type and check that it reaches messaging.d, tokenStore.saveToken and downloadFile with the same arguments, null included.